Several equipment-service paths do not work end to end and have no integration coverage. SDS history back-fill and real-time data sent over Kafka never reach their listeners. The flow-reset query cannot return resets for all instruments in a time window because the instrument code is required. Running records cannot be reliably read back from Mongo by their type. I want these paths fixed and covered by the equipment jobs integration test, including fault editing, recovery after going offline and the purchase process diagram, so that regressions show up before deployment.

I start with the flow-reset lookup. `getByCodeAndTime` in the reset service always adds an equality on `InstrumentFlowReset::getCode`, even when the caller passes no code. On top of that, `InstrumentResetRequest` marks `code` as `@NotBlank`, so a blank code is refused before the query runs. A caller that wants every instrument's resets between two times has no way to ask. The time bounds already use the conditional form `ge(StringUtils.isNotBlank(...), ...)`. I'll give the code filter the same treatment and drop the `@NotBlank`. That is simpler than adding a second endpoint, and it keeps single-code callers working exactly as before.

The SDS listeners, `DataAddendumListener` for history and `PushFixedValToSdsListener` for real-time data, already hold the parsing logic in their `accept` methods. As far as I can tell, though, nothing exposes them to Spring Cloud Stream. application.yml refers to the bindings `inputPastSdsDatal-in-0` and `inputSdsData-in-0`, and those need a functional `Consumer` bean with the matching name. The smallest fix is one bean per listener, named via `InputHandler.PAST_SDS_DATA` and `InputHandler.SDS_DATA`, each delegating to the existing `accept`. The processing code stays untouched. The binding name `inputPastSdsDatal` is oddly spelled, but it has to match the yml, so I'll keep it.

`RunningRecordData` carries a MyBatis `@TableName` but no Mongo mapping. A `mongoTemplate.find(query, RunningRecordData.class)` would therefore probably target a collection derived from the class name, not the one the records are written to. Passing a collection name in every query would scatter that string around the code. Annotating the class with `@Document("equipment_running_record")` fixes it in one place. I still need to confirm that every writer uses that collection name.

On the test side, `realTimeDataFromListener` hard-codes `FT001`. That collides across runs and with other tests, so I'll switch to a `System.nanoTime()` code and relate a factor to it. The `push` helper then needs to take the code. `saveInstrument` and `saveEquipment` each get a variant that appends extra JSON fields such as `deviceCode` and `isIot`. A `relateFactor` helper posts to the device-factor relate endpoint.

The new tests should pin down several things. In `faultEditAndOneOpenRunningRecord`, a fault update changes `faultReason`. After `offLineTask.equipmentOffLine()` and a running message, exactly one record for the code is left open (`endTime` null), and its status is 1. In `flowResetsOfAllInstruments`, a null code returns both instruments' resets inside the window. In `sdsKafkaInputs`, there are two checks. First, a history message on `sds.past-data` turns a manual fault between 08:00 and 09:00 into running and stopped records: status 1 and 0. Second, a real-time message on `sds.real-data` for an instrument with its fixed value switched on pushes `8.0` back to SDS under `<factor>_ROUNDING_OFF`. The purchase test also gains a check that `process_diagram` returns an array.

A few edge cases need care. Kafka consumption is asynchronous, so I'll use `await()` with a 30-second ceiling rather than reading immediately. I'll also wait until `queryFixedDataList` contains the new factor before sending real-time data, since the fixed-value cache may lag. Timestamps are built with `ZoneId.systemDefault()` so that they line up with how the service probably parses local times. Finally, an equipment service running in the same environment sharing the consumer group could take the test's messages. I'll override both bindings' `group` to a test-only group in the `@SpringBootTest` properties.